On the comments screen of a movie or series that has no comments yet, tapping send in new-comment mode crashes instead of posting, so nobody can write the first comment. When loading a page of comments fails or throws, the loading dialog stays on screen. The activity also no longer builds against the current comment item layout, adapter and libraries, and it logs through an unclear helper. Users should be able to post the first comment, failures should clear the loading state, and the screen should compile and log readably.

In new-comment mode, the send handler builds its target from commentsResponse[positionIndex]. It takes movieId when type is "movies" and seriesId otherwise. positionIndex defaults to 0, so with an empty list that index lookup throws. An empty list is exactly the case where someone wants to post the first comment. The activity already holds the movie or series it was opened for in id, read from the intent extras, and type says which one. So sendComment(type, id) is the right target. It needs no list row, and it also stops depending on whatever row positionIndex happens to point at. I prefer this to guarding the empty case, because a guard would still block the first comment.

For loading, the Ok branch already hides the progress bar and dismisses the loading dialog. The Error and ExceptionResult branches only hide the progress bar, so a failed first page leaves the dialog up. I'll dismiss the dialog in both branches through AppUtils.dismissLoadingDialog(this@CommentActivity), and switch the Ok path from AppUtils.hideLoadingDialog() to that same call. I'm leaving paging as its comments describe: itemIsLoading is not reset on failure, and I'm not touching that here.

The rest is about making the file build against what surrounds it. The comment item binding's views now have new names: replyRecycler, spoilLayout, likeCountText, likeSelectedImage, likeUnselectedImage, replyCountText and lineImage. The RecyclerView, adapter, LinearLayoutManager and Snackbar calls go through short names like l(), q(), p1(), h1(), y2(), B() and N(). Those become notifyDataSetChanged, notifyItemRemoved, scrollToPosition, smoothScrollToPosition, the orientation property, view and show. The adapter is fed with submitList instead of setData. Logging moves from m.a.a.a to Timber.d, and response messages come from message() instead of x(). The view-model calls must match its current names, loadComments and fetchCommentState, and I should confirm both exist with these signatures. The delete toast gets message.toString(), since the body's message is probably nullable.

Replies are probably typed as a read-only List now. Removing a deleted reply in place therefore needs a cast to MutableList before removeAt. That cast matches how loadReplies stores the data, and I'll keep it nullable so a missing reply list stays a no-op. SubCommentAdapter's listener is no longer set up by this activity, since CommentAdapter now registers itself on the sub-adapter. So the activity drops that interface and its import, and onSubLike, onSubUnlike and onSubItemClick stay as plain empty functions, no longer overrides.

The separate CommentsObserver reads and writes activity state such as pageIndex. So the fields and helpers it may need become internal instead of private: binding, TAG, the comment lists, commentAdapter, pageIndex, pagelimit, itemIsLoading, stateComment, updateHeader, setupRecyclerView and loadRepliesById. I should check that observer for anything else it touches. Its onChanged signature now takes a non-null result, which fits the current lifecycle library.

A test should open the screen with an empty comment list and a valid id, tap send in new-comment mode, and check that sendComment goes to that id with no crash, for both "movies" and "series". Another test should make the comments request fail and throw, and check that the loading dialog is dismissed and pageIndex is unchanged. Deleting a reply should still remove it, decrement the reply count and hide the line image.